The visa form's views have been renamed to descriptive names, but the watcher that shows or hides the destination field's clear button still uses the old generic traveler names. It needs to follow the new names so the button still shows when the destination has text and hides when it is empty.

Right now FifthFieldClearWatcher's afterTextChanged reads fragment.binding.travelerBinding.thirdField and toggles thirdClearIcon. The fragment's binding is moving to named form bindings: visasForm, hotelsForm, flightsForm and packagesForm. So travelerBinding and its numbered fields probably no longer line up with the layout, and this watcher would stop compiling or point at the wrong view. The third traveler field is the visa destination, so I am switching the watcher to visasForm.destinationInput and visasForm.destinationClearButton. I am only renaming. The logic stays the same: text longer than zero shows the button, and zero length hides it.

The else-if with its length == 0 check is redundant, because length is never negative. I am leaving it alone to keep this change to renames only. The watcher still reads the field instead of s. SixthFieldClearWatcher needs the same update to passengerNameInput, and SeventhFieldClearWatcher to cityInput. The click listeners that clear fields also move to the new names. A test should type into the visa destination and check that the clear button is VISIBLE. It should then clear the field through form action 15 and check that the button is GONE.